In the reference-processing code, the local variable that holds a Reference's DigestMethod child is named `e3`, which says nothing about what it holds. Give it a descriptive name so the digest handling reads clearly and is easier to review and maintain, without changing behaviour.

Right now the method finds the DigestMethod child of the reference element through `XSignature.getFirstChild` and stores it in `e3`. If that is null, it throws a SignatureStructureException saying there is no DigestMethod element. It then reads the `Algorithm` attribute, and a null or empty value throws another exception. The logic is correct, but `e3` makes the reader trace back to learn what it is. Renaming it to `digestMethod` matches the XML element it holds, and names like that are what we want across the codebase. I am doing the same in the ID resolver, where `string` and `string2` get meaningful names.

This is purely a rename within one method scope. The lookup, the null check, the exception messages and the attribute read all stay exactly the same. I need to make sure the new name does not shadow or collide with another local or field in that method. The existing digest tests should pass unchanged. No new test is needed beyond confirming that a missing DigestMethod or an empty Algorithm still raises the same exceptions.